The show screen only displays the show's title and schedule. A listener can't actually play the show, can't call in, and can't turn the show's live alert on or off from there. The screen should play the live stream, using video when the video settings allow it (respecting Wi‑Fi‑only) and audio otherwise, with a play/pause control. It should offer a call-in button that opens the dialer with the show's number, and an alert switch that stays in sync with the notification settings. Playback should keep running after leaving the screen only when background audio is allowed.

Right now `onCreate` injects, reads the show, sets the screen title from `shortTitle()`, and fills `show_title` and `show_schedule`. That is all it does. The activity already holds `preferences`, `analytics` and `notifcationScheduler` (that spelling is what the field is called), so the pieces I need are available. `ShowService` already owns the ExoPlayer, exposes `pause`, `resume` and `stop`, and hands itself out through `LocalBinder`. What is missing is any link between this screen and the service, plus a way for the service to start a stream from a URL. I am adding that to the service as `play(streamUrl, video, statsCallback)`.

For playback I both start and bind the service, so it can outlive the activity when background audio is allowed. In `onServiceConnected` I keep the reference, call `setShow(show)`, and only start playback when `playWhenReady` is false. That way, coming back to a screen whose show is already playing doesn't restart it. The stream URL comes from ParseConfig. I fetch it in the background and fall back to the current cached config if the fetch yields nothing. The key is the show's `videoStreamUrlKey()` or `audioStreamUrlKey()`. Video is chosen when `videoPlaybackEnabled` is set and either `wifiOnlyVideoPlayback` is off or `Connection.isWifi()` is true, so `Connection` needs that method. The stats view is shown only for video and goes to the service as its `InformationCallback`. I keep the streaming client inside the service rather than the activity because the service owns the player's lifetime, and stopping the client there keeps cleanup in one place.

The play button has three cases. If the player is playing, I pause. If it sits in `Player.STATE_IDLE`, nothing is prepared, so I go back through `startPlayback`. Otherwise I resume. After each case I set the label to `show_pause` or `show_play` from `playWhenReady`.

For calling in, `phoneNumberKey()` can be null and the config may lack the value. In either case I return without doing anything rather than open an empty dialer. Otherwise I log `logCalledShow` and fire `ACTION_DIAL`, which needs no call permission. For the alert switch I want one source of truth with the notification settings screen. I'm adding a `Preferences.notifyLive(show)` extension that returns the matching preference property, and both screens will use it, schedule or unschedule through the scheduler, and persist the same flag.

There are a few edge cases. The ParseConfig callback can arrive after the activity is destroyed, so I check `isDestroyed` before calling `play`. The user may tap play before the service connects, so `togglePlayback` returns early when `service` is null. In `onStop` I stop the player unless `allowAudioInBackground` is set. In `onDestroy` I unbind, and under the same condition I call `stopService`. The layout still needs a look to confirm it has `show_alert_switch`, `show_call_button`, `show_play_button` and `dravoza_stats_view`, and the strings need `show_play` and `show_pause`.

Tests should pin down several things:
- The video/audio choice across the four preference and connection combinations.
- Each branch of the toggle.
- That `callIn` does nothing when no number is configured.
- That flipping the alert switch persists the flag and calls schedule or unschedule.
- That rebinding to a service that is already playing doesn't start the stream again.